When an image request sets a corner radius, a blur and custom transformations together, only one of them ends up on the loaded image. Each one set later replaces the earlier ones, so a blurred image with rounded corners is not possible today. All requested transformations should apply together, in a fixed and predictable order: corners, then blur, then any custom ones. That way callers can combine effects the way the config suggests they can.

Right now the load path calls requestBuilder.transform separately for the corner radius, for the blur and for config.getTransformations(). In Glide each transform call replaces the transformation set by the one before it instead of stacking on it. So with corners and blur both on, only the blur survives. Any custom transformations wipe out both. The cause is the repeated calls themselves, not any single transformation. Applying them in a different order or in a different place would still keep only the last one.

My plan is to gather every requested Transformation<Bitmap> into one list in this order: RoundedCorners if hasCornerRadius, then BlurTransformation if hasBlur, then whatever config.getTransformations() holds. Then I make one transform call with a MultiTransformation built from that list. getTransformations() looks like an array, so Collections.addAll can append it directly. Its exact element type still needs a check, so that it fits List<Transformation<Bitmap>>. If nothing is requested, the list stays empty and I skip the transform call, so plain requests behave as before. A single-entry MultiTransformation is harmless. Since MultiTransformation builds its cache key from all its members, the disk and memory cache keys should now reflect the full combination. A test should check that a config with both corners and blur produces a request carrying both transformations in that order. It should also check that custom transformations are added on top rather than replacing the built-in ones, and that a config with none applies no transformation.